The web-service client classes wrap results that are already Strings in redundant (String) casts, for example the results of callWS and getTextContent. This adds noise and triggers "unnecessary cast" warnings. The code should read cleanly with behaviour unchanged, across every client that does this.

In PackagesServiceCliente, both getPacksDetailMobileRequest and activateFixpackMobileRequest assign the result of callWS to a String through an explicit (String) cast. The same pattern shows up in NavigationLogServiceClient and in the WebServiceClient subclasses that read getTextContent() or getObjectResponse(). Those sources probably already declare String, which makes the cast a no-op that only produces compiler or IDE warnings. I'm dropping the casts rather than suppressing the warnings. Suppressing would leave clutter behind and would hide a real narrowing cast if one appeared later.

Before removing each cast I need to confirm the declared return type, especially callWS in ProxyClientWS and getObjectResponse on the VO. If any of them returns Object, taking the cast away breaks compilation, so that case would have to stay. Runtime behaviour, null handling included, stays identical. A clean compile, with the existing client tests still passing, is what a check should pin down.